When the reviews request fails (no connection, or the server call throws), the reviews screen never leaves its loading state. The loading text stays visible and nothing tells the user what went wrong. Each fetch also leaves a background thread running after its work is done, so repeated visits pile up idle threads. The review grid has a third problem: a recycled row can keep the title or subtitle of an earlier row when the current item has that field empty. The wanted outcome is that a failed load hides the loading text and shows a short "Please check internet connection." message, that fetch threads end once they have posted their result, and that empty fields show as empty.

Today the worker thread in the fetch calls Looper.prepare, parses the response into Constants.reviewsDTO with Gson, sends an empty Message to handle, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive. When placeOrderWebService catches a ClientProtocolException or IOException it returns "". Gson turns that into null, and the handler calls set() anyway. set() then fails inside its own catch, so txtLoading stays on screen and the user is never told anything.

For the failure case, the check belongs in the handler before set() is called. If Constants.reviewsDTO is null, I hide txtLoading and show a short Toast saying "Please check internet connection." I could add more defensive code inside set(), but set() already swallows its exceptions. The handler is the one point where the outcome of the fetch is decided, so it is the right place to tell the user. handle.removeCallbacksAndMessages(null) still runs on both branches. One edge case still needs a look: if Gson throws on a malformed body instead of returning null, the worker's catch runs and no message is posted, so the loading text would probably stay up in that path.

For the threads, the code itself suggests removing Looper.prepare and Looper.loop altogether. As far as I can tell, handle is bound to the UI looper and not to this thread's looper. The smaller change is to call Looper.myLooper().quitSafely() right after sending the message. The loop then finds its queue already quitting and empty, returns at once, and the thread ends. That keeps the structure other code might expect from a prepared looper. quitSafely needs a newer API level than plain quit, so the project's minimum SDK still needs checking. Since nothing is queued on this looper, quit would behave the same.

The adapter's getView fills recycled ViewHolder views only when a value is non-empty. When moviename, id, or releasedate1 has a blank entry, the view keeps whatever it showed before. I give each of those conditions an else branch. txtTitle gets an empty string, and txtDuration and txtsubTitle1 go to GONE, because both are shown by setting them VISIBLE. txtDuration's visibility still follows the id list while its text comes from releasedate. I keep that as it is, and I drop the redundant toString on that one call.

The first two problems exist in NewSearchableActivity and all three in NewCelebrity and NewClipsActivity, with searchDTO, celebrityDTO and videoDTO, so I apply the same handler guard and looper quit in all three and the row clearing in the last two. I also update the comments on placeOrderWebService and on the worker thread, which currently describe the old failure and the parked thread. The Toast import has to be added to each file.

A test should force the request to fail and check three things: the Toast appears, txtLoading is GONE, and set() is not reached. Repeated fetches should not increase the live thread count. A list whose rows alternate between filled and blank titles, ids and release dates, scrolled so rows are recycled, should show no leftover text and no stale visible duration or subtitle views.